Voice message bubbles misbehave in a few ways. Tapping cancel on a voice upload also cancels any video conversion running elsewhere, although a voice note has nothing to do with video. Playback depends on whether voice recording is enabled, so playing a received voice message hangs on a recording setting rather than on whether conversations are available. The failed status is saved, and progress updates are posted, through different services than other media bubbles use. Cancel should touch only this upload, and play should follow the conversation setting.

When the cancel button is tapped outside selection mode, the click handler first calls VideoConverter.getInstance().cancelVideoConvert(null). Only after that does it ask messagingService.cancelUploadProcess(message) whether the upload was cancelled. A voice item never starts a video conversion, and passing null probably means "whatever conversion is running". So cancelling a voice note can stop an unrelated video conversion for another message. I will drop that call and the VideoConverter import. The branch logic stays as it is: only a real cancellation marks the message transferFailed, stores it, and brings up the reload button.

The play button is gated on ConversationManager.voiceRecordingEnabled. Recording and playback are separate things, and a user who cannot record should probably still be able to listen. I will gate it on ConversationManager.isConversationsEnabled, the broader switch. Selection mode still wins over both.

The failed status is written through Engine's storageService. BaseMediaView writes transfer changes through ZangiEngine.getInstance().messageStorage, so I will use that for updateMessageStatus too. That keeps a single storage path for media bubbles. I still need to check that ZangiEngine is imported in this file and that messageStorage has updateMessageStatus with the same meaning. onProgressChanged posts to the screen service with runOnUiThread. I will switch it to runOnMainThread and should confirm that method posts to the main looper the same way.

Tests should pin down four things. Cancelling a voice upload must leave any running video conversion alone. A successful cancel must store transferFailed and show reload; a failed cancel must take the else path. Play must respond when conversations are enabled even if recording is off. Progress below 1 must still update the ring on the main thread.